The abstract method `getpositionForOperator` on the window if-then fragment base class has a lowercase "p" that breaks camelCase naming. Subclasses and comments repeat the typo. It should be renamed so the API reads consistently. Other misspelled helpers, such as `saveToMemeory`, need the same cleanup.

Today `ConnexoonWindowIfThenFragment` declares `getpositionForOperator(operator: String)`. It calls it while loading a trigger, mapping the condition's `operatorName` to a selected position, and falls back to 0 when there is no condition. The lowercase "p" is an inconsistency with neighbours like `getSeekbarPositionForValues` and nothing more. I'm fixing it by renaming the declaration rather than adding a correctly spelled alias. An alias would leave two names for the same contract, and every implementer would have to pick one.

Because the method is abstract, every subclass has to switch its override in the same change, or the Java `@Override` annotations will fail to compile. `TemperatureProtection` and `LightProtection` are two such subclasses. Their comments describe `getOperator` as the inverse of this method, so those comments get the new name too. Any other subclasses or callers still need a search. The same applies to the misspelled `FileUtils.saveToMemeory`: I'll rename it to `saveToMemory` and update its callers. Behaviour must not change. A test should check that "LOWER_THAN" and other operators still round-trip through `getOperator` to the same positions.